On devices without Do Not Disturb access, dragging the ring volume slider to or from zero makes the app crash, because the system refuses a ring volume that enters or leaves silent. The slider should fail gracefully and settle back on the volume that actually stays.

In the ring slider's change handler, when the change comes from the user (b is true), I call audioManager.setStreamVolume on STREAM_RING with the requested value i. Then I update the ringValue text with i, not with a value read back. On a device without a vibrator, ring volume 0 means silent. Without notification policy access, the platform throws SecurityException for a change that crosses into or out of silent. Nothing catches it, so the fragment crashes. I'll catch the exception there and call ringSlider.refresh(rootView), which should restore the slider to the real volume, then return early so the label doesn't show the refused value. I don't want to pre-check policy access myself, because the platform is the one deciding which changes need it.

Profile application calls the same method when a profile is applied, so it needs a similar catch. There the other streams must still be set. For tests, a shadow AudioManager that throws under the same condition lets me check two things: dragging to zero without access leaves the slider and label at the previous volume, and applying a profile still sets music, voice and alarm.